Shutdown can hang for a very long time while waiting for the replicator backlog to drain. Each wait sleeps for twice the backlog in seconds, so a large backlog, or one that never shrinks, stalls shutdown. Shutdown should wait only while the backlog is actually draining, and should check it often.

Right now the shutdown path loops while the replicator is connected. It reads the backlog from `getNetworkStatistics` for the first replicator ID and leaves the loop when the replicator disconnects, when stats are null, or when the backlog hits zero. Otherwise it sleeps `backLog * 2` seconds. A backlog in the thousands means a sleep of hours. A backlog that is stuck or growing keeps the loop going for as long as the replicator stays connected.

I'll sleep a fixed 2 seconds each time and track the previous backlog, starting from `Long.MAX_VALUE` so the first reading always passes. If a reading is not strictly lower than the last one, I stop waiting and go on with shutdown. Equal readings count as no progress, so a plateau ends the wait after one interval. Timing a test on a real replicator is hard, so the tests should check the cases directly. With a strictly falling backlog the loop keeps polling until it reaches zero. With a constant or rising backlog it exits after the second reading. With null statistics it exits at once.